Creating an image from an InputStream breaks when the stream does not hand over all its data at once, as with network or slow streams. Today only what available() reports up front is read, so the image data comes back short, zero-filled or empty. Loading should read the whole stream. Separately, an image built from a region of another image wrongly comes out mutable, and it should not.

Right now getByteArray sizes its array once from is.available() and then loops until that many bytes are in. If available() is smaller than the real content, the rest of the stream is never read. If it is 0, the result is an empty array. If the stream ends early, the loop breaks and the tail of the array stays zero. available() is only a hint about what can be read without blocking, so it cannot be used as the total size. I will read in fixed chunks, a 1024-byte buffer, into a ByteArrayOutputStream until read returns -1, then return toByteArray(). Reading to the end is the only reliable way to get the full length, and a growing buffer avoids guessing a size. A test should feed a stream whose available() returns 0, or less than its length, and check that every byte comes back. It should also cover an empty stream, which must give an empty array.

The constructor that sets fWidth and fHeight from getBitmapWidth and getBitmapHeight also sets fMutable = true. That constructor probably builds an image from a region of another image, and that kind of image should be immutable, so I will drop the assignment. I still need to check where this constructor is called, to confirm that no caller that really needs a mutable image depends on it.